Roman-numeral numbering stops working at 4000. Numbers from 4000 to 4999 should also come out as lowercase Roman numerals, with "mmmm" for the thousands part, instead of failing or showing nothing. That way long numbered lists or counters don't break once they pass 3999.

The companion object holds lookup tables for lowercase Roman numerals: ONES, TENS and HUNDREDS each have ten entries, for digits 0–9. THOUSANDS has only four, "" through "mmm". A conversion that indexes THOUSANDS by value / 1000 therefore has no entry for 4, so any value from 4000 up probably throws an index error or falls through to some fallback. Adding a fifth entry, "mmmm", covers the whole 4000–4999 range. The result uses the additive form that people usually accept past 3999. I'm not bringing in overline notation, which has no plain-text form.

I still need to check the conversion code that reads these arrays. If it caps the input at 3999 or only falls back once a value is past a fixed limit, that bound has to move to 4999. Values of 5000 and above would still overrun the table, so I need to see how those are guarded. A test should check 3999 → "mmmcmxcix", 4000 → "mmmm" and 4999 → "mmmmcmxcix", and should also check what happens at 5000.